In the training stats screen's refresh method, the local that holds the adapter's item count from before the list is cleared is called `scrollPos`. It is not a scroll position, so anyone reading the refresh logic is misled. It should carry a name that says what it holds, with no change in behaviour.

At the top of the refresh method I store `adapter.getItemCount()` in `scrollPos`, then call `targets.clear()` and rebuild the list from the database. At the end I toggle visibility between `emptyText` and `recyclerView` and pass that saved value to `AdapterStats.notifyCountChanged(adapter, ...)`. The comment above it already says the count is captured before clearing so the refresh can work from the previous size. So the value is the old item count, used to tell the adapter how the size changed. It never feeds any scroll call. The name `scrollPos` contradicts the comment and invites someone to use it as a position later.

I am renaming it to `oldCount` in both places: where it is assigned and where it is passed to `notifyCountChanged`. The value and the order of operations stay exactly as they are. There is no new edge case and no test to add. Existing behaviour around the notification should simply stay the same.